The dialog classes expose single-letter methods (g, i, j on ConfirmDialog, and similar ones on ApkUpdateDialog and UpdateDialog) that are hard to read and easy to misuse. Callers should use meaningful method names so the dialog code explains itself and stays maintainable.

ConfirmDialog currently has g(boolean), which only calls setCancelable; j(), which only calls show(); and i(ViewCallback), which stores the callback that the right button triggers. The first two are pure pass-throughs to methods the dialog already inherits. Giving them better names would still leave duplicate API. So I am deleting g and j and renaming i to setCallback. setCallback is the only method that does real work, and its new name matches ApkUpdateDialog's renamed setter. The class Javadoc's {@link #i(ViewCallback)} also has to change, otherwise the doc reference breaks.

Nothing else in this class changes. The constructor and the onClick override stay as they are. ApkUpdateDialog and UpdateDialog get the same treatment, and WebViewActivity has to move to setCancelable, setCallback and show. Other callers of the old names probably exist elsewhere and still need a search. The build is the main check. A test could confirm that the right button dismisses the dialog and calls the callback given to setCallback.